The wallet screen, where income and expense share one list, is built on an in-house fragment base class. That class has its own view-creation and setup callbacks instead of the standard AndroidX fragment lifecycle, and the screen reaches its child views, shimmer and toggle group through helper and method names that are hard to read. The wallet screen should be an ordinary AndroidX fragment using the normal lifecycle callbacks and library calls, with the same behaviour: the same views required, the income tab selected first, and the same loading states. This makes it readable, maintainable and consistent with the other screens being moved the same way.

Today `WalletFragment` extends an in-house `BaseFragment`. It overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)` and a no-argument `onCreate()`. The doc comment on `onCreate()` says that all the wiring reads `binding` and so must run after `onCreateView` has returned. That method inflates `R.layout.wallet`, looks up each required child in turn, and records the id of the first one missing. The setup method then attaches `ActionClickListener`s to the income and expense buttons and the pay and request texts, clicks the income button, and selects it in the toggle group. `hideLoading` and `showLoading` toggle the shimmer and the page loader when `page == 0`.

The problem is that none of these entry points are the framework's own. The ordering the comment asks for only holds if the base class keeps that promise. The name `onCreate` is also misleading: the standard `Fragment.onCreate` runs before any view exists, so someone reading this class against the normal lifecycle could easily move or call it wrongly. The calls themselves are unclear too. Child lookup goes through `com.bumptech.glide.c_2.o`, the shimmer is driven by `c(boolean)`, and the toggle group by `w(int)`. None of these names says what it does.

I plan to extend `androidx.fragment.app.Fragment` directly rather than keep bridging through the base class. `onCreateView` takes the standard three-argument signature with the `Bundle`. The wiring moves into `onViewCreated(View, Bundle)`, because the framework calls it right after `onCreateView` returns a view. That gives exactly the ordering the comment requires. Renaming the method to the framework's `onCreate(Bundle)` would be wrong, since that runs before the view and `binding` exist. Because the methods keep `@Override`, the compiler now checks them against the real `Fragment` signatures, which the base class could not guarantee.

The lookups switch to `ViewBindings.findChildViewById`, which returns null for a missing id the same way the nested null checks expect. The shimmer calls become `showShimmer(false/true)` and the toggle-group call becomes `selectButton(id)`. I expect these to behave the same as the unclear calls they replace, but I should confirm that against the library versions in use. The inflation call, the `showSection` title, the two layouts that are only checked for presence, and the visibility codes all stay as they are.

On edge cases: if a required view is missing, `onCreateView` fails before returning, so `onViewCreated` never runs and nothing touches a null `binding`. Clicking the income button before selecting it in the group keeps the current initial state. The same migration is happening in sibling screens such as `ServicesFragment`, while the dialogs move to `BottomSheetDialogFragment`. I still need to check what else extends or calls into the old `BaseFragment` variants, and whether any host code called the old `onCreate()` or two-argument `onCreateView` directly. Those calls would no longer compile or would now be redundant.

A test should show that once the view is created, all four listeners are attached, the income button is selected in the toggle group, and the income list loads. It should also cover `showLoading` and `hideLoading` at `page == 0`: the shimmer runs and is visible, then is stopped and hidden along with the page loader. Finally, a layout missing one required view should fail in `onCreateView` and report that view's id.